In the Q&A answer list, a row whose item has no question info keeps the asker's avatar, name, question text and date from whatever item last used that recycled row. Such rows should show blank asker fields so that no other item's data appears.

In `QBQAAdapter.convert`, the asker fields (`ivAvatar`, `tvUsername`, `tvAsk`, `tvDateBottom`) are only written when `item.getQuestionInfo()` is non-null. The comment above even says the fields are left as they were. Because the adapter reuses item bindings, a row bound to an item without question info keeps the previous item's asker data, and the user sees the wrong content.

The fix is an else branch that clears each of those four views: a null drawable for the avatar and empty text for the three text views. I'll update the comment to say the fields are cleared. Hiding the views instead would also work, but it would then need a matching visibility reset in the non-null branch. Clearing keeps the layout stable. The reply-info block below probably needs its own check for the same pattern. A test should bind an item that has question info, then rebind the same binding with a null-question item, and assert that all four asker views are empty.